The link handlers in this activity build a Chrome custom-tab intent and then hand it to an unclear helper, q0_2.a, which lives in the androidx.fragment.app package. Nothing in the call says what it does with the preference key, the default or the intent. Readers cannot tell that it reads the stored "link" or "link2" URL and sets it as the intent's data. The screens share this pattern, so the same opaque call shows up in several places. The wanted outcome is that each handler plainly loads the saved URL into the intent, with behaviour unchanged and no dependency on the helper.

Right now each of the four click handlers in a020202 builds p_intent. It adds the custom-tab toolbar colour and instant-apps extras, pins the package to com.android.chrome, and then calls q0_2.a(Guide_AppClass.prefs, key, "", p_intent) before passing the intent to Links.open. Two gif handlers use this call, and so do two more listeners further down, probably the card and the bottom bar. From the call shape and how it is used, q0_2.a probably reads a string from the prefs under the given key, using "" as the default, and sets it as the intent's data URI. Nothing else in these handlers gives the intent a URL, so that has to be its job. I still need to confirm this against its body before I rely on it.

I want that step to be visible in this file, so I'll write it directly as p_intent.setData(Uri.parse(Guide_AppClass.prefs.getString(key, ""))). That means adding the android.net.Uri import. Once the last use of q0_2 is gone, the import for it goes too. The r0_2 import stays. I could add a small local helper instead, but that just swaps one opaque indirection for another, and the single expression is short enough to repeat. a020201, a01 and a0201 follow the same pattern, so I'll make the same edit there so every screen reads alike.

The key pairing has to stay exactly as it is. The first gif reads "link2" and the second reads "link", and the two listeners below read "link" and then "link2". The existing comment already says this pairing is reversed compared with the card and bottom bar, so I'll leave that comment alone. Keeping the default of "" matters as well. If a preference is missing, Uri.parse("") gives an empty URI instead of throwing, and whatever Links.open does with that should not change. I'll check that q0_2.a doesn't trim, validate or fall back to some other URL. If it does, a straight swap would change behaviour.

A test should click each of the four views with "link" and "link2" set to different values. It should check that the intent reaching Links.open has the URI for the expected key, still targets com.android.chrome and still carries both extras. A separate test with the preferences empty should confirm the data is an empty URI and nothing crashes.